The layout measuring and solving in CompositeScope is built on our own solver model: widgets with integer behaviour codes, a separate measurement object and public minimum-size fields. That model duplicates the ConstraintLayout core library, which is already in the build, and it cannot be passed to code that expects the library's widget types. CompositeScope should measure widgets and lay out containers using the ConstraintLayout core widget, container and measure types. Callers that construct the scope from a container should pass the library's container. Measured sizes, the ratio rule, baseline handling and the minimum-size restore must behave exactly as they do today.

Today `measure` casts `first` to our `Measurement` and reads `dimensionBehaviors` and `resolvedMatchConstraint` straight off a `LayoutWidget` as plain ints. Behaviour 3 means match-constraint and 1 means fixed. A side that is match-constraint, has a positive `dimensionRatio` and a match default of 4 is handed to the measurer as fixed. After `measureChild` it copies width and height back, sets `hasBaseline` and `baselineDistance`, keeps the baseline only when the measured distance is positive, and clears `useCurrentDimensions` before returning `measuredNeedsSolverPass`. `solveLayout` saves the container's `minWidth` and `minHeight`, zeroes them while it sets the new size, puts them back with negatives clamped to 0, and then lays out the container held in `second`.

The need is to retype all of this onto the library: `ConstraintWidget`, `ConstraintWidgetContainer` and `BasicMeasure.Measure`. Behaviour codes become `DimensionBehaviour` enum values, so 3 becomes `MATCH_CONSTRAINT` and 1 becomes `FIXED`. The boolean `useCurrentDimensions` has no direct counterpart, so I map it onto `measureStrategy`. True becomes `TRY_GIVEN_DIMENSIONS`, false becomes `SELF_DIMENSIONS`, and the reset at the end sets `SELF_DIMENSIONS`. Field reads turn into `mListDimensionBehaviors`, `mResolvedMatchConstraintDefault` and `mDimensionRatio`. Writes to baseline and minimum sizes go through the setters and getters, because those members are not public fields I can assign on the library types.

I am keeping the logic as a type-for-type swap rather than handing the work to the library's own `BasicMeasure` measuring path. The measurer is still our `ConstraintHelper.measureChild`, with its own spec building and padding rules. Routing through the library's measure loop would change when children get measured and what the solver-pass flag means. The ratio rule and the baseline sequence stay as explicit steps too, including the odd double write of the baseline flag. That way the order of effects on the widget is unchanged.

One edge case is baseline: a measured baseline of 0 or less must leave the flag false even if the measurer said it had one. Another is the gone-visibility path in `measureChild`, which zeroes sizes and returns early. The width and height written back are then 0, and the solver-pass flag keeps whatever it held. For minimum sizes, the library's `setMinWidth` probably clamps negatives itself already, but I keep our explicit clamp so the behaviour does not depend on that. The reset of `measureStrategy` has to happen after `measureChild`, or a caller that asked for given dimensions once would keep getting them.

Other code has to move with this. `ConstraintHelper.measureChild` must accept the library widget and measure. It now reads the behaviours back as `ordinal() + 1`, which lines up with the old codes: `FIXED` is 1 and `MATCH_CONSTRAINT` is 3. It also gets the view from `getCompanionWidget()` and keeps its per-widget wrap cache in a weak map instead of a field on the widget. The `CompositeScope(container)` constructor now takes `ConstraintWidgetContainer` and creates a `BasicMeasure.Measure` for `first`. Every caller of that constructor, and the imports of the old `solver` and `measure` types, still need a look.

A test should build a `ConstraintWidget` with a match-constraint side, a positive ratio and a default of 4, and check that the measurer receives `FIXED`. It should check that a zero measured baseline leaves `hasBaseline` false, and that `measureStrategy` is back to `SELF_DIMENSIONS` after a call with `useCurrent` true. It should also check that `solveLayout` restores a positive minimum width and turns a negative one into 0.